When the robot is idle in area or custom clean mode and a map is loaded, the map should stay on screen. Today a clean-info report from the robot can leave it hidden until the map itself changes, so users lose the map they are picking from.

Right now onMapChanged makes mapLayout visible only when the mode is not 1, the clean state name is "idle" and mapData has map data. That check runs only when the map changes. A robot report of its clean, the "CALCED_cleaninfo" event in onRobotEvent, probably leads elsewhere to the map being hidden. When that happens nothing restores the visibility, even though the robot is still idle in area or custom mode with a map.

I'll move the condition and the visibility update into one private helper, idleMapShown, that returns whether the map should show. onMapChanged keeps calling showMapAtScale when it returns true. The clean-info branch of onRobotEvent also calls the helper through postToUi, since robot events may not arrive on the UI thread. The helper only ever sets the layout to VISIBLE and never hides it, so hiding stays with whatever code does it now. A test should send a "CALCED_cleaninfo" event while idle in a non-1 mode with map data and check that the map is visible. It should also check that in mode 1, or when not idle, the visibility is left alone.